The settings search result row no longer compiles against the current settings model. A search entry now carries a single description instead of a subtitle, and the multi-action click handler expects a different callback type. Result rows should again show each entry's description and respond to taps.

Today SearchResultItem reads searchEntry.subtitle for its second line and passes the raw function1 click callback straight into MultiActionLambda. SearchEntry now exposes description as its secondary text, so the row should read that field instead. The settings filter probably matches on description too, since it now lowercases and searches that field. The click callback is a kotlin Function1, but MultiActionLambda's constructor wants a t7.c_2. I plan to adapt it with a method reference to function1::invoke rather than cast it.

The catch is that a method reference creates a new object each time. That is fine here because it sits inside the remember branch. That branch only runs when zChanged is true or nothing is cached. zChanged already folds in composer.changed(function1), so a new onClick still rebuilds the action and no stale capture lingers. A test should pin down that a row shows the entry's description text, and that tapping a result still invokes the supplied onClick with the entry.